In the four-source case of the FlowOperator test, the lambda that glues four values into one string is named `sum`. That name suggests arithmetic addition, so readers can misread what the test checks. The lambda should carry a name that says it concatenates, so the test reads accurately.

The four-source part of the test builds four flows emitting "s0" through "s3". It passes a suspend lambda taking four Any? values and returning the string template "$a$b$c$d", then expects the single result "s0s1s2s3". The lambda is bound to a local called `sum`. It never adds anything, so the name works against the assertion beside it. I am renaming the local to `concat`, which says what the lambda does. The seven-source case just above already calls its combiner `join`, so a string-flavoured name also fits the rest of the test. The same kind of naming cleanup, swapping short or misleading names like `v`, `obj` and `i` for descriptive ones, is happening elsewhere alongside this.

This is purely a local rename. The lambda body, its type, the FlowOperator call and the expected list stay exactly as they are. The test still pins down that four sources combine in order into "s0s1s2s3". The only other thing to update is the argument passed to FlowOperator, since the variable has no other uses.